The trip-detail binding still implements an unclearly named interface and finds its sixteen children through an equally unclear helper, while other bindings in the app are moving to the standard AndroidX view-binding contract. Its field names also no longer match what the screen code and the sibling DordeNex binding use. The wanted names are handle, icon, serviceAlertInfoBox, thirdText, messageText and secondText. The binding should look and behave like every other binding: same required views, same ids, same failure behaviour, with names that say what the views are for.

Right now NorreTorBinding implements a_2 and overrides getRoot with a comment pointing at that interface. Its static bind method walks sixteen ids in a fixed nested order: barrier, logo, favorite_widget, info_box, handle_bar, details_layout, icon, name, occupancy_info_box, progress_bar, recycler_view, separator, service_alerts_info_box, description, empty_text and text. Each lookup goes through b_2.a. The constructor stores every argument without checks, and only after all lookups succeed is the root cast to ConstraintLayout. The names a_2 and b_2 say nothing about what they are, and each call site seems to behave like a plain find-child-by-id.

There are two needs. First, the binding should use the standard AndroidX ViewBinding interface and ViewBindings.findChildViewById, as the other bindings now do. DordeNexBinding and the new PaymentMethodBinding already take that path. Second, several field names no longer line up with their users. The trip-detail screen is being moved onto these bindings and probably reads the new names. DordeNexBinding renames its info box to serviceAlertInfoBox and already has a secondText, so the same view roles should carry the same names here. That means handleBar becomes handle, iconImage becomes icon, dordeNexInfoBox becomes serviceAlertInfoBox, descriptionText becomes thirdText, emptyText becomes messageText, and bodyText becomes secondText.

I am keeping the nested-if shape and the explicit constructor as they are, rather than copying the Kotlin find helper that PaymentMethodBinding uses or the labeled-break style in DordeNexBinding. This class is Java, and a rewrite would touch the lookup order and the error path for no gain. So it is a one-for-one swap: every b_2.a call becomes ViewBindings.findChildViewById with the same id, and the renamed locals, fields, constructor parameters and the final constructor call stay in the same positions. The ids themselves stay the same. handle still comes from handle_bar, thirdText from description, messageText from empty_text and secondText from text. serviceAlertInfoBox was already looked up with service_alerts_info_box, so the new name now matches the id. I will also update the inline comments that mention the old names. The logo-versus-icon comment and the empty_text/text comment must name icon, messageText and secondText.

Edge cases stay as they are. The Barrier is still required, so a layout without it still fails. The first missing view still stops the lookups and leaves i holding that id for the missing-view report, which I am not changing. A root that is not a ConstraintLayout still throws ClassCastException only after every lookup has succeeded. The constructor still accepts nulls without checks. One thing to watch is that the new names are generic, like thirdText and secondText, and there is no firstText field in this class. The comments have to say which id each one maps to, or readers will mix them up.

Everything that reads the old field names has to move at the same time. The trip-detail view code is the main user. Other screens that use this binding, and any code still referencing a_2 or b_2 for this class, need a look. The DordeNex binding is being renamed in step, so the two stay consistent.

A test should inflate a layout with all sixteen ids and check that each renamed field holds the view with the expected id. In particular, icon must be separate from logoImage, messageText must come from empty_text and secondText from text, and getRoot must return the root. A second test should drop one id, the barrier for example, and confirm bind fails with the missing-view error naming that id. A third should check that a wrong root type gives ClassCastException.